The analytics helper's entry point, EventTracker.onEvent, is too generic a name. In activities and views full of click and EventBus handlers, it is easily confused with an event callback or a listener hook. The method should be renamed to EventTracker.logAnalyticsEvent and every call site across the app switched to it. That includes the point-market screen, the withdraw detail screen, the review dialog and the quick trade view. Each event key must stay exactly as it is, so reporting dashboards keep receiving the same data and no tracking silently breaks during the rename.

In this activity, EventTracker.onEvent is called with self and a string key in several places. The right-text click that opens IntegralDetailActivity sends "detail_point". The onClick handler sends "rule_point" for tv_integralmarket_rule and "terms_point" for tv_rule. The onEventMainThread handler for IntegralProductHolder sends "exchange_now_point", and its two confirm-dialog callbacks send "disagree_dialog_point" and "agree_dialog_point". The trouble is naming. onEvent sits right next to onClick and onEventMainThread, which are real callbacks, so a reader can't tell at a glance that it only records an analytics event.

I'm doing a plain rename to logAnalyticsEvent, keeping the same arguments. I'm not adding a wrapper or leaving the old name around as a deprecated alias. The rename touches many files in one sweep, including WithdrawDetailActivity, the review dialog code and TradeQuickModeView, so a leftover alias would only let the confusing name creep back. The key strings must stay byte-for-byte identical, including the unspaced "terms_point" call. The surrounding behaviour stays as it is: the dialog callbacks still return false, and clearing groups in the agree path still happens after the event is logged.

Every remaining onEvent caller has to change with it, in both Java and Kotlin. Any caller I miss should fail to compile, so a build after the rename is a useful check. I should grep for leftover EventTracker.onEvent references as well, in case some other class happens to declare its own onEvent and would still compile. A test should check that each handler here still reports the same key through the renamed method, for example by stubbing EventTracker and triggering the rule, terms and exchange paths, plus both dialog buttons.